The in-app purchase listener, like its sibling listeners, keeps its state in fields with odd numeric suffixes (gson4, requestPath3, promise4, method4), and the numbers don't even match across classes. Readers can't tell whether the numbers mean anything. I'd like plain, consistent names (gson, requestPath, promise, method) across all listeners, with no change in behaviour, so the classes read and compare easily.

Right now PWSdkInAppPurchaseListener stores its static Gson and its constructor arguments under suffixed names. It passes gson4 to the PWSdkListenerAbstract constructor. In buildRequestBody it tags the HttpRequestUtil with method4.toString(). The suffixes carry no meaning, and they differ from class to class (2 in the CDCVM listener, 3 in confirm-spending, 6 and 7 in MyInfo). They are probably leftovers from copying code around. I'll rename them to gson, requestPath, promise and method, matching the constructor parameters. I'll do the same in the sibling listeners so every class reads alike.

The risk is shadowing. Inside the constructor the parameters now share names with the fields, so the assignments need this.requestPath and the like. That's already how they're written. In the CDCVM and MyInfo listeners, methods such as onSubmitRequest take their own requestPath parameter. There I must write this.requestPath to keep sending to the path the listener was built with, not the one the SDK passes in. These are private fields, so whether the abstract base declares fields with the same names still needs a check. A field there would be hidden, not changed, but it would confuse readers. No test should see any difference. Existing tests only need to confirm that the request body tag and the target path stay the same.